The Screen1 tests only check that a wrong password is refused. Nothing checks that a stored user can log in or that the register and guest buttons reach their screens, so the main navigation of the first screen could break without any test failing.

The test class runs under Robolectric and drives the app through a Phone helper. With Phone.start() and phone.line commands like "type Username bob" and "tap login" it types and taps, and phone.screenName() reads which screen is showing. The one test there, wrongPasswordIsRefused, seeds TinyDB with a user and checks the refusal path. I want the happy paths covered too, using the same helper and the same TinyDB seeding so the new tests look like the old one.

For login I store "bob" with "secret", type both fields, tap login, and expect the screen named "Login". Login should also end Screen1, so I assert that screen1.isFinishing(), keeping a reference to the form taken before tapping. For navigation, tapping register should reach "Register". Then "back" returns, and tapping guest should also reach "Login". That last step also checks that going back leaves Screen1 usable. Only the tests change.